When the mobile verification screen is closed, its pending status-poll network calls keep running, and their callbacks can fire against a destroyed activity. Leaving the screen should stop all outstanding polls so no stale work or callbacks outlive it.

Right now every status-poll Retrofit call is added to mCallList, and the field comment says plainly that nothing in the class removes or cancels them. In onDestroy the activity already clears SMSOtpReceiver.mListener so the SMS receiver can't call back into a dead screen. The polls get no such treatment, so in-flight or queued calls can still complete. Their callbacks then probably touch views or dialogs of a finished activity.

The fix fits the existing pattern: in onDestroy, right after the listener is cleared, iterate mCallList and call cancel() on each. Cancelling a call that has already finished is harmless in Retrofit, so I don't need to track which ones completed. Callbacks for cancelled calls probably arrive through onFailure, and those handlers still need a check that they don't show errors or touch the UI. I'll update the field comment to say onDestroy cancels them. A test should destroy the activity with a poll pending and assert the call is cancelled and no UI callback runs.